When the actions element presenter finds a state mismatch during setup, it still hands its report to the `helpers.ActionTrap` reporter. That reporter is being retired in favour of the one in the `o` package. The presenter should report through the current reporter so mismatch reports keep arriving. Setup should otherwise behave exactly as it does now.

Today, `ActionsElementPresenterImpl` reads an expected and an actual value from the state arrays. On a mismatch it adds the second detail to `reportDetails`. It then constructs `ActionTrap` with `actualValue`, `expectedValue`, `CipherKeyHolder.KEY` and `reportDetails`, and throws a `RuntimeException` whose message is the actual value. The only thing that needs to move is the reporter, so I swap the import and the constructor call to `o.DatadogGlideModule` with the same four arguments in the same order. The comment names `ActionTrap` directly, so I rewrite it to say the entries go to the report.

I could keep `ActionTrap` as a thin wrapper that forwards to the new class. That would leave two report paths to maintain, so I point the presenter at the new class directly. I still need to confirm that `DatadogGlideModule`'s constructor accepts these argument types. Other users of `ActionTrap` probably need the same update before it can be deleted.

The throw, the exception message and the skipped left-action configuration stay as they are. A test should pin that down: on a mismatch, the new reporter receives the actual value, the expected value and the details list; the exception message equals the actual value; and the left actions are never configured.